In the past webinars tab, each row shows the webinar's date and time but not which time zone that time is in. A user in another zone can't tell when the webinar actually ran. Rows should show the zone, e.g. "(Europe/Berlin)", after the date and time, and this should be covered by a test.

The past webinars list fills its date-time field, txt_dateTime, without naming a zone, so the time is ambiguous. I'll make each row end with the webinar's zone ID in parentheses, after a space. The test setup probably supplies the one past webinar for user 1001 with Europe/Berlin as its zone. That needs a check in the fixture, because a hard-coded or device zone would make the test meaningless. I'll still confirm which adapter or binding fills txt_dateTime for the past tab and where the webinar's zone field lives.

The test reuses the existing helpers: storeUser, openWebinarHome, fragment(..., PastWebinarTab.class), and idleUntil waiting for exactly one row. It then asserts only that the text ends with " (Europe/Berlin)". I match on the suffix so the test doesn't depend on how the date itself is formatted, which can vary by locale. This pins down the zone label and nothing else.